On the pay-cost screen, a fine waiver request goes through whatever the operator types in the password field. The password is collected, then ignored, and the waiver is submitted anyway. It should work like a payment: a wrong operator password shows the usual password-error message and sends nothing, and only the correct password submits the waiver and shows "免单申请已提交". Waivers cancel money owed, so they should need the same confirmation.

In PayCostActivity, when the free-charge box is ticked, the lambda handed to ChargeLibDepositActivity.submit receives a password and an amount. It passes only mReaderId, reason and amount to DataManager.applyPenaltyFree. That method posts readerId, reason and money straight to api().applyPenaltyFree, so nothing ever checks the password. The fix belongs in DataManager. I'll add an md5Password parameter to applyPenaltyFree and run checkOperatorPassword(md5Password) first. Only after that succeeds do I flatMap into the API call and then into succeeded(). I'm not doing the check inside the activity, because then any other caller of applyPenaltyFree could skip it. The request body stays as it is: readerId, reason and money.

The activity then only has to pass the password it already receives. The value reaching the lambda is probably already hashed, given the parameter name md5Password, but that still needs a look. I also need to confirm that a failed check reaches the same error path that shows psw_error, and that no other callers of the old three-argument signature exist.

The test should take a reader with unpaid fines from the return screen into PenaltyDealActivity and then PayCostActivity. There it ticks the waiver box, enters a reason and submits with a wrong password, expecting the psw_error dialog. It then retries with the test server's operator password, presumably "654321", and expects "免单申请已提交". This shows the same screen refuses and then accepts.